The fragment's network calls, and the goods-list screens, build every GsonRequest with a bare `0` as the HTTP method argument. Nothing at the call site says that this means GET, so a reader has to know the Volley method codes to check what each request sends. That makes the code harder to review and easy to break if someone copies a call and changes the number. Every one of these requests should name its method in a self-describing way. Runtime behaviour must not change: each call must still be sent as the same GET, to the same URL, with the same parameters.

In HomeFragment, several loaders go through the same steps: fetch adverts (UrlCenter.GETADVERT), active goods (GETACTIVE), the active model (ACTIVE), hot goods (GETHOTGOODS) and merchant info (GETMERCHANT). Each builds a query string with BaseActivity.encryptionForGet, constructs a GsonRequest whose first argument is the literal `0`, and hands it to MainActivity.addToRequestQueue. Most of these calls sit behind a `getActivity() != null` check. The URLs are all query-string style, built from the endpoint plus the encoded params, so each one is plainly meant to be a GET.

The literal `0` is the problem. It is a magic number that only works because it matches Volley's GET code. The Volley fork under com.nortavo.android.volley already exposes named method constants on Request.Method, and GsonRequest probably just passes the int through to the Request constructor. Passing Request.Method.GET there probably compiles to the same value, so the request behaves the same while the call site now says what it does. I should still confirm in the Request class of this fork that Method.GET is 0, since the whole change relies on that holding.

I could add a GET-only convenience constructor to GsonRequest, or a helper in BaseActivity, but that means editing shared classes for a purely cosmetic gain. It would also hide the method choice, which the POST calls elsewhere still need to make explicitly. Using the existing constant keeps the GsonRequest signature untouched and leaves every other caller alone. The only new thing HomeFragment needs is an import of com.nortavo.android.volley.Request next to the Response and VolleyError imports it already has.

The same `0` appears outside this fragment. GoodsListActivity's special-goods request and both requests in GridGoodsListActivity use it too, so those get the same swap and import. That way the codebase ends up consistent rather than half-converted. I should search the project for any other `new GsonRequest(0` or similar calls and fix those as well. I need to watch for name clashes: if any of these files already imports a different class named Request, the import would be ambiguous. Lines I leave alone, such as the `getActivity()` checks, the listeners, the type tokens and the Log.e calls, stay as they are.

Since the method value is meant to be identical, tests should confirm nothing moved rather than exercise a new path. The useful check is that a GsonRequest built for each of these loaders reports getMethod() equal to Request.Method.GET, with the same URL as before. A unit test that Request.Method.GET equals 0 would guard the assumption that this refactor preserves behaviour. A quick manual pass over the home screen, the goods list and the grid list would confirm that adverts, hot goods and merchant data still load.